The map screens have picked up clutter that makes them harder to read and maintain. In ZoomActivity and MapActivity the bubble layout field is misspelled "llBullble". Both activities fetch display metrics that nothing reads. The seven scenic-point entries are each held in a temporary variable before being added. The Toast in ZoomActivity uses a bare 0 instead of the named short-duration constant. The same coordinate-to-string truncation is written in a needlessly roundabout way in several places. PopView also looks up a button it never uses. The map's behaviour should stay exactly as it is now, but the code should read plainly.

ZoomActivity's onCreate finds R.id.bubble into a field called llBullble. It registers a click listener that moves the bubble to (-1000, -1000) and asks the container to lay out again. After that it builds seven PostionPoint objects in locals lPoint1 through lPoint7 and adds each one to pointData. Then it fills a DisplayMetrics from getWindowManager() and never reads the result. MapActivity has the same typo, the same unused DisplayMetrics (there called dm), and the same seven-local pattern. PopView's constructor casts R.id.tv_map_pop_text to a Button and throws it away.

None of this is a bug. It is noise. The misspelled field name is the worst of it, because anyone searching for "bubble" finds the view id but not the field. I'm renaming it to llBubble everywhere it appears: in both activity declarations, in both findViewById assignments, in the click listeners, in updatePopupWindow, and in the PopWindow constructor call in MapActivity. It is a private field, so the rename stays inside each class. Once the DisplayMetrics blocks are gone, the android.util.DisplayMetrics imports become unused in both activities and should go too. The same applies to the android.widget.Button import in PopView once its dead lookup is removed.

For the points, I'll pass new PostionPoint(...) straight to pointData.add. I'm keeping the same coordinates, the same labels and the same order, because whichItemImage indexes into this list and the Toast prints that index. In the ACTION_DOWN branches, startX and startY exist only to be handed to whichItemImage, so I'll pass event.getX() and event.getY() directly. Later calls such as start.set(event.getX(), event.getY()) already read the event again, so this doesn't change the values used. The Toast duration of 0 has a comment explaining that it means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes both the literal and the comment unnecessary.

The float-to-int conversion appears in updatePopupWindow and in two other positioning methods. Each copy builds new StringBuilder(x + "").toString() up to three times, and each ends its else block with a stray semicolon. I considered replacing the whole thing with a cast like (int) x. That would be tidier, but it is a behavioural rewrite. Float.toString can produce exponent forms for large or tiny magnitudes, and the current string path handles those its own way. I don't want this cleanup to quietly change what happens there. So I'm keeping the split-on-dot logic and only swapping the builder for String.valueOf, which yields the same string as x + "". I'm also dropping the extra parentheses and the stray semicolons. The existing comment about truncation toward zero (475.9 becomes 475, -3.5 becomes -3) stays correct.

The edge cases worth watching are all about equivalence. The renamed field has to be renamed consistently or the code won't compile, and the compiler will catch any miss. The point order must not shift. The string conversion must be identical for every float, and String.valueOf(float) equals "" + float by definition. I should probably also grep for any remaining llBullble references, in other classes or in reflection-style lookups. Since the field is private, there probably are none.

Testing is mostly a matter of confirming nothing moved. It's worth checking that pointData still holds the seven points in the same order with the same coordinates. A tap on a marker should still show the bubble and a short Toast with the same index. Clicking the bubble should still hide it off-screen. A unit-level check on the truncation helper behaviour, with values like 475.9, -3.5 and a whole number, would pin down that the String.valueOf form matches the old output.